The nullable-read helpers on InstanceDataStore still pass an explicit trailing null to readInstance, which matches a parameter the current readInstance no longer declares. The helpers need to compile against the current API and keep their behaviour: a missing key returns null, and any other failure is rethrown.

Both readNullableInstance overloads wrap this.readInstance(key, serializer, null) in runCatching. They turn a FileNotFoundException into null and rethrow anything else. One overload takes an explicit KSerializer and the other resolves serializer<T>() from the reified type. The third argument no longer lines up with what readInstance accepts, probably because a default-valued parameter was dropped, so these call sites break. The fix is to call readInstance with only the key and the serializer. I won't add an overload or keep a shim that takes the extra null. That would keep dead API surface alive for nothing, since the null only ever meant "use the default". The fold logic and the FileNotFoundException mapping stay as they are.

Related API drift in other files is being fixed alongside this: a renamed telemetry argument (authType becomes type), a missing descriptors.element import, and an else branch in JWTPayload's when. Tests should pin down three things for both overloads. A missing key returns null. A stored value round-trips. A non-FileNotFoundException error still propagates.